The notification cache's add and remove helpers for liked moment ids, review ids and product ids do not work reliably. When nothing has been stored yet, adding an id crashes with a null pointer. When a set does exist, the change is made to whatever the preference getter returns and never written back, so it is lost or depends on undefined shared-state behaviour. Adding and removing ids should always work and persist, including when nothing has been stored yet, so notification state survives restarts and the app does not crash on first use.

Right now getMomentLikeId, getReviewsIds and getProductIds read a string set from preferences with a null default. The add helpers call add directly on that result, so on a fresh install they throw. The remove helpers fetch the set twice, check contains, call remove, and never save anything. Whether that sticks depends on getSet returning the live backing set. If it is an Android SharedPreferences string set, that set must not be modified, and edits to it are not reliably persisted. Either way the pattern is wrong. A comment in the file already notes that addFollwingId has a null branch that these lack, so the inconsistency is known.

For each pair I will read the stored set, copy it into a new HashSet (or start with an empty one when it is null), change the copy, and write it back with the existing saver: saveMomentLikeId, saveReviews or saveProductIds. Copying, rather than null-guarding and saving the same instance, is what lets the save actually persist. Writing back the same set object that preferences returned can be skipped as unchanged. I will keep the public signatures, and getMomentLikeId will still return null when nothing is stored, so callers that null-check behave as before. I will update its comment, since add and remove no longer throw.

The remove helpers return early when the set is null or lacks the id, so they write nothing in those cases. Add always saves, even if the id is already present. That costs little. The add helpers call the getter twice. That is harmless but I may tidy it later. I probably need a java.util.HashSet import, and I should check what the save methods do, for example whether they use apply or commit, and that they replace the stored set rather than merge with it.

Tests should cover several cases. Adding to an empty store creates a one-element set that can be read back. Removing from an empty store is a no-op and does not crash. Adding then removing leaves the id absent after a fresh read. Repeated adds do not duplicate ids. The set a caller got earlier from a getter is not changed by later calls.